Several download-task queries in DbUtils filter on the task status with bare numbers: 4 for a finished download and 2 for one in progress. Nothing at those call sites says what the numbers mean, and if the status values on DownloadTaskBean are ever renumbered these queries would quietly match the wrong rows. I want every status filter in this class to refer to the bean's own named states, so the meaning is readable and stays tied to one definition. The rows each query returns should not change.

Right now the status filters use literals. The lookup of a completed task by content id and both next-episode lookups use Status.eq(4). findDownloadingStateDownloadTask uses Status.eq(2), and findNotCompleteDownloadTask uses Status.lt(4). The numbers only make sense if you already know the state scheme. DownloadTaskBean probably already declares named state values, COMPLETE_STATE and DOWNLOADING_STATE, which is where these numbers come from, so the duplication is a drift risk and not yet a bug.

I'll point each filter at DownloadTaskBean.COMPLETE_STATE or DownloadTaskBean.DOWNLOADING_STATE and leave the rest of each query untouched. I could add private constants inside DbUtils instead, but that would just move the magic numbers to a second place, and the bean is where the states belong. The lt filter needs care. findNotCompleteDownloadTask still depends on ordering: it assumes every non-complete state has a value below the complete state. Naming the constant makes that assumption visible but doesn't remove it. If someone later adds a state above COMPLETE_STATE that is not finished, this query would miss it. I'll keep the comparison as it is, because changing what it returns is out of scope.

Before switching, I need to confirm that COMPLETE_STATE is 4 and DOWNLOADING_STATE is 2. Otherwise the queries would change meaning. I'll also grep the rest of the project for other status literals on DownloadTaskBean. A test should pin the constants to those values and check that each query returns the same rows as before: completed lookups by content id and by series, season and episode, the downloading list, and the not-complete list.